When I merge every PDF in a folder, the file list includes subfolders, and the files come out in whatever order the filesystem returns them. The merge should take only the PDF files and put them in alphabetical order, as the menu promises.

Right now PdfFilter.accept returns true for any directory, so listFiles hands subdirectories to the merge loop next to the real PDFs. A folder whose name ends in ".pdf", like "vecchi.pdf", would even look like an input. The comment says this is on purpose so getDirFileNames lists them, but for merging a subfolder is never a file to append. The order also comes straight from File.listFiles, which guarantees none, while the menu says alphabetical. I am making accept reject directories and sorting the array with Arrays.sort, since File compares by pathname. Before relying on the directory rule elsewhere, I still need to check what other callers of PdfFilter, such as getDirFileNames, expect from it.

A test should put a subfolder named like a PDF next to b.pdf and a.pdf, written in that order, run the "D" path through mergePdf with System.in redirected, and check that there are three pages and that the first page has the A4 size of a.pdf.